The Sentry transport factory in AppUtils takes its options as the opaque type `y3_2`, which hides that it is the Sentry options object. Readers cannot tell what `f` receives. It should use the real, readable Sentry type, in line with the other Sentry renames across the codebase.

Right now AppUtils imports `io.sentry.y3_2` and uses it only as the parameter type of `f(options, details)`. That method builds an `io.sentry.transport.e_2` from the options, an `io.sentry.transport.o_2` wrapping them, `options.transportGate`, and the details. The body already treats the object as Sentry options, reading its transport gate and passing it to the transport. The name is just unclear. Other files are moving to the named types, such as `SentryLevel`, `IScope` and `User`, and DispatchTask already uses `SentryOptions`, so this one should use `io.sentry.SentryOptions` too.

The behaviour stays the same. Only the import and the parameter type change, and the body is untouched. Since `f` is an override, the interface it implements probably declares the same type, so that declaration still needs a look to keep the signature matching. I also need to check that no other code in this file still refers to `y3_2` before I drop the import. A compile check is the real test here. A small test could also confirm that `f` still returns a transport built with the options' transport gate.